Tests for the plug-in's server startup can't see what the server printed, and they can't run console lines (such as installing another plug-in) before the plug-in loads. StartTest works around this by building its own server. The shared test base should offer both, so every test starts servers the same way.

HostTest.start writes the optional config.yml and missions.yml, then builds a Host whose output goes into a ByteArrayOutputStream that nothing keeps, and loads the plug-in right away. Because of this, StartTest.restart can't reuse start. It creates its own Host with a stream it holds onto, calls run on the given lines, calls host.load and returns the captured text. That duplicates start and can drift from it.

I'll keep the stream in a field named log on the base class. start will take a varargs of console lines to run after the Host exists and before load. Existing two-argument callers keep compiling. restart then only stops the old host, calls start(null, null, first) and reads log as UTF-8. Since start throws IOException, restart and its callers, for example enablesWritingItsFilesAndBanner, must declare it. StartTest's now-unused imports for ByteArrayOutputStream, PrintStream and Host go away.

Each start replaces log, so restart returns only the new server's output. A test should check that the banner shows up in the returned log and that the first lines run before the plug-in loads.